The home screen has two problems. Rotating the device, or any other recreation of the activity, resets the picked date to today, so the user loses the day they were looking at. Also, after the app goes to the background and comes back, the periodic data refresh never starts again. The home screen stays stale until it is fully recreated. Both should keep working across these lifecycle changes.

In onCreate, datePickerDate always starts as UiUtils.midnightToday(). Then onResume reapplies it through setDatePickerDate(datePickerDate, false), which probably writes that value back under KEY_DATE_PICKER_DATE. So a rotation both loses the user's date and overwrites the saved one with today. setDatePickerDate already saves the date, so I can read it back from prefs. I only do that when savedInstanceState is non-null, so that a fresh launch still opens on today and only a recreated activity keeps the old date. The current value is the fallback if the pref is missing.

The refresh bug is an ordering problem. handler.postDelayed(dataUpdater, DATA_UPDATE_INTERVAL) runs only at the end of onCreate, but onPause removes the updater. A plain resume therefore never restarts it. Moving the post into onResume covers the first start as well, since onResume always follows onCreate. Because onPause removes the callback, repeated pause and resume cycles should not stack duplicate updaters. I'll check that onPause really removes it. A test should pin down three things: rotation keeps a non-today date, a cold start shows today, and updates resume after returning from the background without running twice.